The My Reservations screen crashes when the reservations request comes back with an error status and no response body. When that happens it should show the same no-data panel it already shows for an empty list, and it should not take the app down.

In `onResponse` the code hides the progress dialog and goes straight to `response.body().getResult().getBookings().size() > 0`. Retrofit still calls `onResponse` for non-2xx statuses, and `body()` is null then, so this dereference throws. The existing comment says an empty list shows the no-data panel and leaves the list without an adapter. The else branch probably handles that, and a null body should land in the same place.

The smallest fix is to guard `response.body() != null` ahead of the size check in the same condition. Null then falls through to the no-data path and needs no separate handling. I could branch on `response.isSuccessful()`, but the body check already covers what crashes. The condition still assumes `getResult()` and `getBookings()` are non-null, and that probably deserves a later look. Sibling screens that read `response.body()` should get the same kind of guard. A test should feed an error response with a null body and confirm the no-data panel appears without an exception. A second case should feed an empty bookings list and check that behaviour is unchanged.